When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. These receivers handle app-internal events such as comment status, so screens would crash once the target is raised. Registration should work on new and old Android versions alike.

In the comment detail screen, registerStatusReceiver builds an IntentFilter for the "comment_status" action and calls registerReceiver(statusReceiver, filter) with no export flag. Apps that target API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, or the call throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33: newer devices get Context.RECEIVER_NOT_EXPORTED, and older ones keep the plain two-argument call. NOT_EXPORTED fits here because only the app itself should send this action. I also need to import android.os.Build.

The follow, memo, comment and bookstand receivers across the memberspage and mypage packages use the same bare call, so each gets the same guard. ContextCompat.registerReceiver could hide the version check, but the inline branch needs no new dependency. The catch is that the broadcasts must still reach the receiver. If an action is sent implicitly without a package, delivery to a non-exported receiver probably needs checking on API 34. A test should confirm that a "comment_status" broadcast sent from inside the app still updates this screen on both an API 33+ device and an older one.